CXON is registered with an importer class and an exporter class, yet the format is only usable for recognition. Files in CXON cannot be read or written through the normal format machinery. CXON should be a full import/export format, like the other formats listed.

The CXON entry in MFileFormat names beldetia.marvin.io.formats.cxon.CxonImport and CxonExport, and a recognizer at priority 40. Its flag set has F_RECOGNIZER, F_MOLECULE, F_REACTION, F_COORDS, F_MULTIPLE_RECORDS_LEGAL and F_MULTIPLE_RECORDS_POSSIBLE, but not F_IMPORT or F_EXPORT. The classes are wired up, but the capability bits that probably gate their use are missing. The likely result is that CXON gets detected but is then turned away for reading and writing.

The smallest fix is to OR F_IMPORT | F_EXPORT into the existing flags. I am not dropping the class names or writing a separate CXON path, because the declaration already carries everything except the capability bits. I still need to confirm that CxonImport and CxonExport exist and load, so that exposing them does not surface a missing-class error. A test should check that the CXON format reports import and export capability. It should round-trip a multi-record file, covering both a molecule and a reaction with coordinates. It should also confirm that recognition priority is unchanged.